Fragments across the UI modules pull `autoCleared` and `ViewModelFactory` from many different, inconsistent packages. This fragment is one of them. Each one should use the single shared location for these helpers so the codebase has one canonical source and stays consistent and easier to maintain.

VerificationHelpFragment currently imports `autoCleared` from `autoclear` and `ViewModelFactory` from `viewmodels`. Other fragments use these same packages or yet other ones for the same helpers, such as `l0`, `w4`, `util`, `fragmentutil`, `app.fragment` and `app.ui.animation`. That scattering is the problem. The shared versions live in `com.cm.baseAndroid.util.autoCleared` and `viewmodel.ViewModelFactory`, and the sibling fragments are moving there too. Here I only repoint the two imports. The `R` import already comes from `com.veldario.veldario.androidui.R`, so it stays as it is, unlike some siblings where it also moves.

The class body should not need changes, assuming the shared `autoCleared` delegate and `ViewModelFactory` keep the same signatures as the old ones. I still need to check that, especially how the factory is injected and passed to `ViewModelProvider`. Once every caller has moved, the old packages can probably be deleted. A compile of the module is the main check. A quick run of the screen would confirm the binding is still cleared on view destroy.